The image-loading callbacks in the collage editor implement an opaque interface whose methods have single-letter names, `d` and `f`, and take an unclear exception type. This makes the success and failure paths hard to follow and hard to connect to the image library's documented behaviour. These listeners should use the library's public request-listener contract, with its named success and failure callbacks. Behaviour must stay the same: the same views are updated, the same message is shown, and loading views are hidden exactly as now.

Today `ImageLoadTarget` implements `y3.g_2<Drawable>`. On success, `d(Drawable)` posts a runnable to `imageView1` when it is non-null. On failure, `f(j3.s_2)` shows the getphotofail message, removes the view from the editor's container, and passes 8 to `sc0.e` for `loadingView`. The interface and exception names give no hint of what they mean. Glide's public `RequestListener<Drawable>` describes the same pair of callbacks clearly, so I switch to `onResourceReady` and `onLoadFailed`, using `GlideException`, `Target`, and `DataSource` as the signatures require. Both callbacks return false, so Glide still does its normal work with the target afterwards. Returning true would stop that work and change what the user sees. The bodies keep their logic, including the null check on `imageView1`.

The same conversion applies to the sibling listeners: `ImageTarget`, `CropImageTarget`, `ImageLoadCallback2`, `BackgroundLoadTarget`, and `DrawableLoadListener2`. Alongside that, some referenced names change. The success runnable becomes `ImageShowRunnable`. The activity's `imageContainer` becomes `container`, and `DrawableLoadListener2` moves to `refreshPreview` and `currentView`. Those renames must line up in the activity classes. The call sites that attach these listeners probably need a look to confirm they pass them through `.listener(...)`. A test should check two things. On success, the view gets its runnable posted. On failure, the view is removed from the container and the loading view is hidden. Both callbacks should return false.